When a form shows a mix of disabled and enabled date or dropdown fields and the user scrolls, enabled fields sometimes look and act disabled. They appear greyed out or at half opacity, show the wrong text color or end icon, and do not respond to taps. This happens because recycled views keep the disabled look from an earlier item. Every date and dropdown field should always match its own disabled state, whatever view it happens to be bound to.

Both the date picker and dropdown view holders only apply state in the disabled direction. In DatePickerViewHolder the disabled branch changes the input's tint and sets a tinted compound drawable, and probably disables it. Nothing restores these when an enabled item is bound to a recycled holder. The dropdown holder is the same: it sets `binding.spinner.isEnabled = false` and `alpha = 0.5F` only when `item.disabled`, so a reused spinner stays disabled and faded. The fix is to make every bind set these properties both ways.

For the spinner that is simple. I assign `isEnabled = !item.disabled` and pick alpha as 0.5F or 1F. For the date input there is no obvious "enabled" value to return to, because the colors and drawable come from the layout. So I capture `binding.input.textColors` and `compoundDrawables` when the holder is built, before any bind changes them. In the non-disabled branch I reapply them along with `isEnabled = true`. I use `setCompoundDrawables` rather than the intrinsic-bounds variant so the captured drawables keep the bounds they already have. The click listener is still set on every bind. A test should bind a disabled item and then an enabled item to the same holder, and check enabled state, alpha, text color and end drawable each time.